On the publish screen of ReleastShopActivity, when a red-packet or shop post fails (network error, or the server rejecting the no-question red packet), the loading dialog stays up and the publish button stays disabled. The user sees no message and is stuck until they leave the screen. Image handling also leaves file streams open after writing or reading compressed images, and crashes if a selected file cannot be decoded. Failures should show their message, dismiss the dialog and re-enable the button. Streams should be released, and an unreadable image should not crash the upload.

The publish flow disables `tvEleast` and shows a dialog through `DialogManager`, then chains an image upload and a red-packet request. The `onFailure` callbacks for `SendRedPacketResult`, `SendRedPacketNoQResult` and `UpLoadImageResult` are empty, so a network failure leaves the dialog showing and the button unclickable. In the `typeRedPacket.equals("1")` branch, the non-success path only calls `showToast(body.getMsg())` and never restores the UI. In the question-type branch, after the question, answer and answer-type lists are cleared, the dialog is never dismissed either.

My fix is to make every terminal path restore the UI the same way: show a message, call `DialogManager.dimissDialog()`, and call `tvEleast.setClickable(true)`. Failures use `t.getMessage()` as the toast text. I am repeating these three calls at each site rather than adding a helper. The same two calls already appear in other places in the file, and keeping them inline matches the local style. A shared method would be tidier, but I want to keep this change narrow. In the success branch of the question-type red packet, I dismiss and re-enable right after the lists are cleared. I still need to check whether that branch also finishes the activity, because then re-enabling the button is harmless but pointless. `t.getMessage()` can be null, so I should also confirm that `showToast` handles null.

Several compression helpers write `bos` into a `FileOutputStream` and call `flush()` but never `close()`, which leaks file descriptors each time an image is saved. I add `close()` after `flush()` inside the existing try blocks. Using try-with-resources or a finally block would be more robust, because `close()` is skipped if `write` throws, but this keeps the existing structure. For the same reason I close `is` after the read loop that fills `bos`.

In the upload builder, `is` is opened only as an existence check and is never read. I close it right away inside the `is != null` branch. Then `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and `bitmap.compress` would throw a NullPointerException. I guard that call. When the bitmap is null, nothing is written to `stream`, so an empty byte array is uploaded for that index, which matches what the comment already says happens when the file cannot be opened. Whether the server accepts an empty part still needs a look.

Tests should cover three things. First, each `onFailure` shows a toast, dismisses the dialog and leaves `tvEleast` clickable. Second, the non-success `body` path of the no-question packet does the same. Third, an undecodable image path in the upload list no longer crashes and produces an empty part. For the stream closures, repeatedly publishing with several images should not grow the number of open file descriptors.